Across the list activities, every view lookup repeats the view type as an explicit cast, for example casting the result of findViewById to ImageView, TabLayout, LoadingView or PullToRefreshListView, even when the variable or field already declares that type. The build flags these casts as redundant, and they clutter the setup code in initView, the menu popup and the list adapters. I want the lookups in these activities written without the needless casts, so the code reads cleanly and the warnings go away. Behaviour must not change: every screen, popup, dialog and list row should bind the same views as before.

In this activity, initView looks up the title bar back and more icons, the title text, the TabLayout, the content and error layouts, the LoadingView and the PullToRefreshListView. Each result is cast to the type the field already declares. The popup built from layout_meun does the same for tv_close, home, cat, user, habit and content_layout. So does the salary dialog's confirm button, the X_checkbox lookup in the list item click handler, and the holder binding in the adapter's getView for tv_title, clickon1 and clickon2. Each cast only repeats the declared type.

These casts exist because findViewById used to return a plain View. Newer SDKs declare it generically, with the return type inferred from the assignment target. That makes a cast on an assignment to a typed variable redundant, and lint reports it as such. This probably relies on the project's compile SDK already being new enough for the generic signature, which I still need to confirm in the build configuration. If it is not, removing the casts will not compile at all, so I will find out at once.

My fix is to drop the cast wherever the result is assigned straight to a declared field, local or holder member. I keep the declared types as they are. I considered wrapping the lookups in a small typed helper in BaseActivity, but the platform method already does that work, and a helper would add indirection for no gain. Another option was to change the fields to View and cast at each use, but that moves the noise around and loses the type information.

One edge case to watch is where the lookup result is used inline, for instance passed as a method argument or chained straight into a call. There, inference has no target type, and the cast, or an explicit type argument, must stay. Every site I am touching here is a plain assignment, so inference works. Runtime behaviour is also unchanged. With erasure, the compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the field still fails with a ClassCastException at the same place. The click listener in the dialog is a subtle case. Its view parameter shadows the outer dialog view, and X_checkbox is looked up on the clicked row. That stays exactly as it is, because only the cast goes.

The same cleanup applies to the sibling activities. List35Activity, List38Activity and List40Activity have near-identical initView and popup code, and each should get the same treatment for their title bar, tab, content, error and loading views and their menu popup children. In List40Activity, the home lookup assigns to a field named LinearLayout1 rather than a local, and inference works there too because the field has a declared type. Other activities in the same family probably share this code and need a look.

For verification, the key point is that the project compiles cleanly and the redundant-cast warnings are gone for these lookups. Beyond that, a smoke test on each affected screen should check that the title bar buttons respond and that the menu popup opens below the tab layout and closes from its close icon. The loading view should show and retry. The pull-to-refresh list should load more from the bottom, and list rows should still bind their title and two click targets.